Match-game summaries (type 15) in MessageSummary still convert the sender's id with toLong() before looking up the name and querying the user card. That no longer fits the reworked user-card and message-model types. The id should pass straight through, with the summary text unchanged.

Right now the type 15 branch reads MatchGameData, falling back to defaultText if it is missing. It then asks UserCardManager.getUserName4 for the name using matchGameData.userId.toLong(). If that name is empty, it calls UserDisplayUtils.queryUserCardByType with the same converted id, the onMatchUserCardLoaded callback and type 2. Across the message code, call sites are moving to UserCardManager and property-style access, and numeric conversions are being adjusted to new signatures. The explicit toLong() here is probably now redundant, or just wrong for what these two calls expect.

I drop the conversion at both call sites together. That way the cached-name lookup and the async card query keep using the same key. Fixing only one would risk the refresh callback being keyed differently from the lookup. The empty-name branch, the callback and the type argument stay as they are. I still need to check MatchGameData's declared userId type against the parameter types of both methods. A test should confirm two things. When the name is cached, the type 15 summary shows it. When it is not, the query fires with that same id and the item refreshes when the card arrives.